The response parsers still refer to the envelope type under the old package `com.app.main.ui.base.kgq.API`. The app's code now lives under `com.sylaza.caa65eb4ac`, so parsing fails to resolve. Point the parsers at the relocated envelope so network replies parse again.

ResponseParser2.onParse converts the okhttp Response into the envelope `Response<T>` by its fully qualified name under `com.app.main.ui.base.kgq.API`. It then reads `data.data` and treats codes 0 and 1 as success and anything else as an error. The app package has moved to `com.sylaza.caa65eb4ac`, and the envelope class now sits at `com.sylaza.caa65eb4ac.ui.base.kgq.API.Response`, so the old qualified name no longer matches. I keep the fully qualified form instead of adding an import, because the file also uses okhttp's `Response` for the parameter, and an import would clash on the simple name.

The success rule must stay 0-or-1 here, unlike ResponseParser, which accepts only 200. That one gets the same package fix. The rest of the project still needs a search for any leftover `com.app.main` references. A test should feed a body with code 0, one with code 1, and one with another code. It should check that the first two return `data`, and that the third takes the error path.